The friends operate popup should open with its right edge lined up with the anchor view's right edge. Today it can appear shifted, because its horizontal placement depends on a content width that may not be known yet when the popup is shown.

The popup's horizontal offset for showAsDropDown is computed as viewParent.width minus contentView.measuredWidth. That is meant to right-align the popup with the anchor, as the existing comment's 1080 - 300 = 780 example illustrates. But nothing before that call measures contentView. If it has never been laid out, measuredWidth is probably 0, so the offset equals the full anchor width and the popup is pushed far to the right instead of aligned.

The simplest fix is to measure contentView with UNSPECIFIED specs in both dimensions just before computing the offset, so measuredWidth reflects the content's natural size. I prefer this over waiting for a layout pass and repositioning, which would make the popup jump. One edge case: if the layout uses match_parent widths, an UNSPECIFIED measure may not give the width the popup will actually use, so the layout still needs a look. A test should check that the popup's right edge lines up with the anchor's right edge on first show.